In UserLoginPlugin, the helper that adds channel and device fields and dispatches GET and POST has a capitalised, class-like name, RequestManager. It reads like a type, not a method, and clashes with Java naming conventions. The tracking helper also copies the url into a needless local. Tidy both so the plugin is easier to read, while keeping the request and tracking behaviour exactly the same.

Today get and post both call a public method named RequestManager, passing "GET" or "POST", the url, the param map and the handler. That method first calls dlogCustomTrack(url), whatever pm is, and then adds channel and device fields before dispatching. The name looks like a constructor or class reference, which is confusing. I'll rename it to request, a verb in lower camel case. I'll also update the class Javadoc that mentions it and both call sites. Because the method is public, anything else in the project that calls RequestManager on this plugin would break, so I still need to search for other callers before renaming. Adding a deprecated alias would keep those callers working, but it seems like overkill unless the search turns one up.

In dlogCustomTrack, the local click_id is just a copy of url, used once as the event parameter value. I'll pass url directly. The CustomEventVo still gets the same event id, parameter name, parameter value and ext string, so the event sent through DsStateV2API.CustomEventFlow doesn't change. The callback's onSuccess, which reports OK only for String results, is touched at the same time, but its checks stay the same. A test should confirm that get and post still send the right method string, that the tracking event goes out with url as both value and ext string, and that a null pm still triggers tracking.